The query that reads category items from the database is hard to follow. Its cursor is called `n`, the column indexes are `columnIndexOrThrow` through `columnIndexOrThrow11`, and two of the colour values are read into `int1` and `int2`. Anyone checking that the right column goes into the right `CategoryItem` argument has to count positions by hand. I'd like the local names in this method to say what they hold, so mistakes in the column-to-field mapping are easy to spot. Behaviour must stay exactly the same, and the neighbouring DAO, query and adapter classes should get matching cleanups.

Right now `call()` runs `this.statement` through `this.dao.database.query`. It looks up eleven column indexes once by name with `CursorUtil.getColumnIndexOrThrow`, sizes an `ArrayList` to `getCount()`, and then for each row builds a `CategoryItem` from the name, image, two colour ints, the isLocked flag (nonzero means true), position, and five nullable localized names. The cursor is closed in `finally` and the list is returned. The logic is fine. Only the names are the problem: `n`, `columnIndexOrThrow` through `columnIndexOrThrow11`, `int1`, `int2` and `arrayList` say nothing about the columns, so I have to check by position that index 3 really is "Itembgcolor" and that `int1` lands in the third constructor slot.

I'll rename each local after its column or field. The cursor becomes `cursor`, the list becomes `items`, and each index gets a matching `...Index` name: `nameIndex`, `imageIndex`, `itemBgColorIndex`, `textViewBgColorIndex`, and so on down to `frenchNameIndex`. The two colour reads become `itemBgColor` and `textViewBgColor`, which match the `CategoryItem` field names the update and insert adapters bind. Locals that already read well, like `name`, `image`, `isLocked`, `position` and the language names, stay as they are.

I could pull the null-or-string pattern into a small helper, or turn the repeated index lookups into a loop over an array of column names. I'm not doing either. The aim here is readability without any change in behaviour. A helper would also make this method look different from the other Room-style query classes, and I'm applying the same renaming to those, such as the coins query and the favourites read in `PrankDaoImpl`. Keeping the same structure with only the identifiers changed makes it simple to confirm nothing else moved.

Edge cases stay exactly where they are. `getColumnIndexOrThrow` still fails before any row is read if a column is missing. A NULL in `name` or any language column still gives a Java null. Any nonzero isLocked still reads as true. An empty result still returns an empty list and never null. The cursor is closed on every path, including when reading a row throws, because `close()` stays in `finally`. The order of arguments to the `CategoryItem` constructor must not change, and that is the one spot where a careless rename could swap the two colour values. I'll compare it carefully against the constructor's parameter order.

Alongside this, I'm renaming in the matching places. The `bind` parameters in the insert and update adapters become `statement` and `entity`, and the comments that refer to `c()`, `m()` and `i()` in `PrankDaoImpl` get rewritten in terms of `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert adapter's comment about binding positions should point to `bind` instead of `d`. Other files in this family probably need the same treatment, and I'll go through them once.

For tests, the useful check is a round trip through an in-memory database. Insert a `CategoryItem` with two different colour values, some null and some non-null language names, and isLocked set both ways. Then read it back through this query and assert that every field comes back as written, with the two colour fields not swapped. A second case should cover an empty table returning an empty, non-null list. If there's a way to make a row read throw, it's also worth checking that the cursor is still closed.